The community screen's test never checks the "virtual" badge on event cards. A virtual event could show its badge empty, hidden or zero-sized and no test would fail. I want the test to show that the ongoing online expo and the upcoming 2039 event, once that event is virtual, each display a visible badge with a non-blank word and real size, the same as the event list screen.

CommunityScreenTest already builds GraphHostActivity and opens CommunityFragment for "c-food". It lays out the ongoing-event row and checks that its arrow button has a size and uses the chevron drawable. It never looks at the virtual badge, and in the seeded data the 2039 expo is probably not virtual. So I first set e-food-2039's type to VIRTUAL in server.store, before the activity is built, so the fetched data includes it. That is the same setup the event list test uses, so both screens are exercised on the same fixture.

In the test I take the ongoing row, which is already laid out, and the upcoming row, laid out at the list width through laidOut. In each I find virtual_badge_text and assert that it is VISIBLE, that its text is not blank, and that its width and height are both above zero. The failure message carries the text and size so a broken badge is easy to diagnose. Checking only visibility would miss a badge that has no word or is collapsed to zero size. I assert a non-blank word rather than the exact label string, because this screen only needs to prove that something readable is shown. The event list test already pins the virtualLabel string and its contrast.